The update-list fragment, like the other game center fragments, works with bare numbers and strings. It sends request type 4, treats request status 0 as an error, and listens for the "DLS_ThreadStatusChangeAction" broadcast with "gid" and "status" extras. It also compares download states against 61459 and 61465, and a comment repeats 61465. Nobody can tell what these values mean, and a typo or a change on the sending side would break things silently. Every fragment should refer to these values by shared, meaningful names, and the app's behaviour must stay exactly as it is.

This fragment, DalrivikUpdateListFragment, works on magic values throughout. getOnlineData builds a NetworkRequest with type 4, fills it with the installed apps from CommonUtil.getAllApps, and posts message 0 when there is no data and getRequestStatus() equals 0. The status receiver is registered for "DLS_ThreadStatusChangeAction" and reads "gid" as a long and "status" as an int. It writes the status onto the matching on-screen row's item and removes that item from mGameItems when the status is 61459. isAllUpdate returns true at the first item whose status is 61465, and the comment in onResume cites that raw number.

The cause is that no single source defines these values. The same action string and extra keys are typed again in DalrivikListFragment, and the extra keys in GameDetaiFragment. The request types and the error status are repeated in GameManagerFragment, KeywordFragment and the others. If the sender of the broadcast or the download code ever changes one of them, the receivers stop matching and nothing complains. Reading the code, nobody can tell that 61459 means "finished" or 61465 means "not downloaded".

I plan to put the request types and request status on a shared Constants class in the data package. The download-related values (the broadcast action, the extra keys, FINISH and UNDOWNLOAD) belong on DownloadManager. That class owns the download states and, I expect, sends the broadcast, so the receivers should read the names from the same place that produces them. I could have added private constants in each fragment, but that only moves the duplication around. This file already calls DownloadManager without an import I am adding, so I need to check that it is already imported or in the same package, and add the import if it is not. Constants needs an import in every fragment that uses it.

The values behind the names must be exactly the current ones. TYPE_GAME_UPDATE has to be 4, STATUS_ERROR 0, FINISH 61459 and UNDOWNLOAD 61465. The action and extra keys must be the same strings as before, or registration and getLongExtra will quietly miss. The fallback values passed to getLongExtra and getIntExtra stay 0L and 0, because those are plain defaults and not status codes. The rest of the receiver stays as it is: events that arrive while mPause is set are still dropped, rows are still found by findViewWithTag with a Long tag equal to gid, and the status is still written before the removal. The onResume comment should name UNDOWNLOAD instead of the number.

Beyond this file, the same substitution goes into DalrivikListFragment (list type 3 and search type 17, and I will rename the oddly named local stants to requestType), GameDetaiFragment (detail type 1, vote type 2), GameManagerFragment (type 4) and KeywordFragment (type 120). Each of these also compares its request status against the error value. The place where NetworkRequest or DataCacheService interprets these types still needs a look, so that it switches on the same constants and not on a parallel set of literals.

A test should pin the constant values to the old literals: request types 1, 2, 3, 4, 17 and 120, and error status 0. It should also check that a broadcast built with DownloadManager's action, id key and status key is picked up by the registered receiver and updates the visible row. A FINISH status should still remove the item from the list. isAllUpdate should still return true exactly when some item carries UNDOWNLOAD.